On the contact screen opened from an account, the remove button on each e-mail row overlaps the end of the address field, so the button covers the address being typed or shown. Each row's remove button should sit after its field and leave the address readable. The accounts UI tests should catch this.

The accounts test opens contact "M0001" and checks the note and amount inputs and that the submit button starts disabled. Nothing checks the layout of the e-mail rows. These rows use StrokeEditTextWithRemoveButtonLayout, which holds an editText and a removeButton. The problem is that the button draws over the end of the address. The layout fix itself probably belongs in that class, and I still need to look at how it measures and places its children. Here I only add a guard in the test.

Right after the contact opens and its fields are checked, I'll walk the views under activity.window.decorView. For every StrokeEditTextWithRemoveButtonLayout found, I assert that editText.right is less than or equal to removeButton.left. That is the exact "no overlap" rule, and it still allows the two to touch. Checking every row, not just the first, covers contacts with several addresses. Comparing bounds directly means the test does not depend on pixel sizes. I also need the import for that class.